The DaggerAppComponent subcomponent for ShiftSegmentEditFragment (the FBM_CSSEF3 variant) still imports TaskCalendarViewModel and its factory. Its view-model map still registers six task-management view models: PositionFilterViewModel, TaskCalendarViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and TasksFilterViewModel. That work is being held back under the "JOIN P09" effort. Other subcomponents already take those entries out, and this one has to match them so the component stays consistent and can build. The entries should stay in the file as marked, readable text so they can be restored when P09 joins.

Right now this subcomponent imports TaskCalendarViewModel and TaskCalendarViewModel_Factory. In the builder that assembles the view-model provider map, it puts entries for PositionFilterViewModel, TaskCalendarViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and TasksFilterViewModel. Each entry is keyed by class and points at the matching provider field. Those six sit between TaskAllReviewActivityViewModel and TaskAssigneePickerViewModel, and the rest of the map chain carries on after them.

The need is consistency. Sibling subcomponents are getting the same treatment in this pass: FilterLocationsFragment, ShiftEditFragment, and the ShiftSegmentEditFragment builderWithExpectedSize variant. If this one keeps referencing TaskCalendarViewModel while the rest of the P09 pieces are withheld, it probably won't compile. At minimum it would disagree with the others about which view models the factory can serve.

I'll comment the lines out with a "// JOIN P09:" prefix rather than delete them. That matches what the sibling files do, and it keeps the lines easy to grep and uncomment later. The two imports get the same prefix. I'm commenting out lines inside a fluent `.put(...)` chain, so the chain itself still has to read as valid. Comment lines between chained calls are fine in Kotlin, and the put before them and the put after them still connect.

Some things still need a look. The provider fields for these six, such as taskCalendarViewModelProvider and positionFilterViewModelProvider, are probably still declared and initialised elsewhere in this class. If their types or factories belong to P09, those declarations and initialisers likely need the same treatment. I also need to check any expected-size argument passed to the map builder. If it is a fixed count, it may now overstate the number of entries. Imports of PositionFilterViewModel and the others may turn unused, which is harmless.

For testing, the component should build. Asking the map for one of the six keys should return nothing. The remaining entries, such as TaskAssigneePickerViewModel and TaskViewModel, should still resolve, which shows the chain wasn't broken.